The report dialog builds its request objects by calling the Input and InputField constructors with a long run of nulls and a hand-written bitmask (8191, 511), plus comments explaining the bits. This is hard to read and breaks if the model's fields change. Each request should be created empty, with defaults, and then filled in by its setters.

Right now the click listener creates Input by passing thirteen nulls, the mask 8191 and a trailing null. It creates InputField with nine nulls, the mask 511 and a trailing null. The masks set one low bit per null argument, so every field falls back to its default. That call shape only holds as long as the arguments and mask stay in step with the model's fields. If a field is added or reordered, the count and the mask go out of date without any warning. The comments exist only to explain that fragility.

Since every field is defaulted here anyway, a plain no-argument constructor expresses the same thing. Input and InputField probably need to expose one. I should check that it yields the same defaults the mask gave, because the setters afterward assume the object starts empty. ReportItemClickListener2 and ReportActionConfirmListener use the identical pattern, so I update them the same way. The later behaviour stays unchanged, including String.valueOf turning a null order id into "null". A test should confirm that a freshly built object has the same field values as the old masked call.